The player and screen code defines its own callback interfaces, such as ActionLambda, BooleanCallback, ChangedLambda and ItemLambda, when Kotlin's standard function types would do. As a result, these callbacks can't be passed straight to or from Kotlin-typed code. The callbacks should use the standard function types so they work together cleanly.

ContentRecompose is the recomposition entry for the player views. When kind is 0 it reruns AndroidPlayerView, and for any other kind it reruns ExoPlayerView. It implements ChangedLambda and stores its onErrorListener and onRetry as BooleanCallback and ActionLambda. These are the same shapes as Kotlin's two-, one- and zero-argument function types. So I am switching the class to Function2 and the captured fields and constructor parameters to Function1 and Function0. I am not adding adapters around the old interfaces, because wrappers would only add indirection.

This can't be done in one file. Every caller that builds a ContentRecompose or passes these callbacks has to agree on the types. HeroButtonContent, HeroListScreen.heroButton and heroSection, and ComposeSupport's renderItems, createObserverState and addSections all move together. Casts like (ChangedLambda) effectValue also have to become (Function2). Other classes that still implement the old interfaces, such as LambdaDispatcher and StateEmitter, probably need a look too, because a cast that no longer matches fails at runtime. Tests should check that recomposition still calls the right view for each kind with the same arguments, and that onRetry and onErrorListener are still invoked.